When a payment returns and the follow-up order lookup says the order is not paid, the component's "fail" event can report the lookup's own error code, possibly 0 when the lookup succeeded. Listeners then cannot tell an unpaid order from success. An unpaid order should always report a consistent failure code.

After paying, the component calls getOrder with the out_trade_no, clears paying, and emits "success" if has_paid is true. Otherwise it emits "fail" with errCode taken from res.getNumber("errCode"), falling back to -1 only when the field is missing. The problem is that errCode describes the outcome of the order query, not of the payment. A query that succeeds probably carries a 0 code, so an unpaid order gets reported as a "fail" with what looks like a success code. I could check for 0 and swap in -1, but the query's code has no place in this event at all. So I'll always emit -1 for the unpaid case and leave errMsg and out_trade_no as they are.

This callback probably exists in the component source and in the other platform builds, so I still need to check those and make the same change so every platform emits the same payload. A test should stub getOrder to return has_paid false with an errCode of 0. It should confirm that "fail" is emitted with errCode -1, the "订单未支付" fallback message when no errMsg is present, and the original out_trade_no. It should also confirm that has_paid true still emits "success" with the response.